On a page profile with no news yet, the "no news" tips text is drawn on top of the profile's row of tiles, so it covers them. It should sit below that row. The "no new friends" message also needs to show up with real height once the new-friends list is cleared.

BaseProfileFragment builds its ProfileEmptyView against rootView. So the empty-state text is laid out inside the whole fragment root, and on a page with no feed entries it lands over the header's tile row (hmenu). The fix is to anchor it to headerView, so the empty words follow the header content instead of overlapping it. NewFriendsFragment has a similar problem. It attaches its EmptyErrorView to the fragment's root view cast to ViewGroup, which is probably not where the list actually lives. That is likely why the empty message ends up with no height. Using listView.getParent() puts the empty view beside the list it stands in for. I prefer fixing which container each empty view is given over reworking the empty view classes, since that keeps the change small.

For the tests, the page-profile test opens a page that has no news. It should read the window positions of the feed_empty_tips text and of hmenu, then assert that the text's top is at or below the bottom of hmenu. The new-friends test should assert that the news_no_new_friend text has height greater than zero after the pull-down clears the list.